When a Matterport 360 page reports that WebGL is unsupported, the warning dialog is built and shown straight from the JavaScript bridge callback. That callback runs on the WebView's own thread, not the UI thread. The warning should appear reliably on the UI thread, the same way the tour load does, so that users get the non-cancelable message whose button closes the activity.

Right now the false branch of checkWebGLResult in WebViewFragment builds an AlertDialog.Builder and calls show() inline. The true branch already posts its work to webView. The page calls the bridge on the WebView's thread, so creating and showing a dialog there is wrong and can fail. The fix is to wrap the builder and the show() call in a webView.post Runnable, matching the tour branch. Everything else stays as it is: setCancelable(false), the message from view_matterport360_warning, and a confirm button that dismisses and calls getActivity().finish().

The existing test calls the bridge on the test thread and then runs Screens.idle(), which hides the threading problem. I'll call checkWebGLResult(false) from a separate Thread and join it. I'll record any exception and assert it is null. Then I'll use waitWithClock until ShadowDialog.getLatestDialog() is an AlertDialog, and only after that check the message and click the positive button.